The navigation menu fragment is built on a preference base class whose methods have unclear one-letter names (a, b, e, and so on), so inflating the screen, looking up entries, wiring clicks and removing entries are all hard to read. Its calls into the main activity also use method names that no longer match the activity's current ones. It should sit on the standard preference fragment with the library's named methods and call the activity's current methods. The menu should look and behave the same: same entries, same screens opened, same back-stack choices, same badge handling.

Right now NavigationMenuFragment extends c_2 and overrides b() as its creation hook. Inside it, a(R.xml.navigation_menu, rootKey) inflates the screen. Calls like a(getString(...)) look up entries, with casts to PreferenceGroup or BadgePreference. A trailing .a { } attaches click listeners, and section.e(purchase) drops the purchase entry. onViewCreated calls updateToolbar(true, true), and the click handlers call showFragment, showNewsBadge and startPurchase on MainActivity. Nothing in these names says what happens. That is the real problem: every reader has to guess that a inflates in one place, looks up in another and sets a listener in a third.

The subclasses already expect a different base. SettingsFragment and AboutFragment are moving to onCreatePreferencesFix with setPreferencesFromResource and findPreference<T>, so the parent has to offer that hook. MainActivity's entry points are being renamed at the same time: setAppBarCollapsible, addFragment, updateBadge and showStartupFragment. Other callers such as ReminderAdapter and NotificationWarningManager are moving to the new names too. If this fragment stays behind, the build breaks.

I'll base the class on the preferencex PreferenceFragmentCompat and override onCreatePreferencesFix, since that is the hook the subclasses override. I could keep c_2 and add readable wrapper methods, but that only hides the opaque names instead of removing them, and the subclasses would still need a matching hook. For lookups I'll use the generic findPreference<T>(key)!!. The generic form replaces the casts, and the !! makes a missing key fail right at the lookup rather than later. Click handlers become setOnPreferenceClickListener, and removal becomes removePreference.

Behavior to keep exactly. When clearPurchased is true, the purchase entry comes out of section 1 and gets no listener. Otherwise its click now goes to MainActivity.showStartupFragment instead of startPurchase; I still need to check that this is the intended replacement in the activity. The news badge is only switched on when isNewsChanged is true. On click, setLocalNews(getRemoteNews) still runs before the badge is cleared, so later checks see the two values as equal. The activity badge is cleared through updateBadge(false), then news.hideBadge(). History keeps being added without addToBackStack = true. Profiles, categories, settings, feedback, about and share keep addToBackStack = true.

Other code has to follow. In SettingsFragment, summaries move to the summary property and ListPreference reads move to entries and value. Its time-selection callback now takes a non-null Date, so its doc comment needs to change. AboutFragment moves to summary and isSelectable. MainActivity has related cleanups, such as the non-null Message in dispatchMessage and Color.WHITE for the title span. Any other NavigationMenuFragment subclasses probably also override the old hook and need a look.

A test should open the menu and confirm every key resolves, so no !! throws. Clicking each entry should reach addFragment with the right fragment type and back-stack flag. With clearPurchased set, the purchase entry should be gone from section 1. Clicking news should store the remote value as local, clear both badges, and leave isNewsChanged false. SettingsFragment and AboutFragment should still inflate their own XML through the new hook.